Across the app, toast messages set their display duration with a bare literal 0 rather than the named Android duration constant. This covers FancyToast and plain Toast calls alike: "No Internet", "Download cancelled", the photo editor's out-of-memory warning, "No Photos", "Please select the images" and others. A reader cannot tell what the 0 means, and lint flags it as a raw value where a duration constant is expected. Every toast should say its duration by name, so the intent is clear and the warnings go away. How long each toast shows to the user should not change.

The photo gallery controller shows its out-of-memory warning in many nearly identical places. Each one sits inside a try block that calls FancyToast.makeText with the activity, the photo_editor_waring_out_of_memory string, a literal 0, FancyToast.ERROR and false. The same controller also passes 0 to FancyToast.makeText for "No Photos" and to Toast.makeText for "Please select the images". The wallpaper frames screen, the online frames screen, the launch page and the share screen follow the same pattern for their "No Internet", "Error! Please go back and come again", "Download cancelled" and "Something is wrong try again" messages.

Nothing is broken at runtime. The third argument is a duration, and Android's Toast.LENGTH_SHORT is, as far as I know, the constant whose value is 0, so every one of these toasts already shows for the short duration. The problem is readability and tooling. A bare 0 says nothing about intent, and Android lint reports it because the duration parameter expects one of the named constants. So the job is to swap each literal for Toast.LENGTH_SHORT and leave behaviour exactly as it is.

I am choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps the current value. Lengthening the out-of-memory or "No Internet" messages might be reasonable, but that is a product decision, not cleanup, and it would make this change harder to review. I also considered pulling the repeated out-of-memory toast into a shared helper in the controller, since the block is copied many times. That would be a larger refactor touching control flow inside the catch blocks, so I'll keep this to a mechanical substitution and leave the duplication for later. I also won't touch nearby oddities, such as the unused imageCount local next to "Please select the images".

FancyToast.makeText takes its duration as a plain int, so passing the Toast constant should compile. I still want to confirm that none of the FancyToast overloads are picked differently once the argument is a named constant instead of a literal. Each file needs android.widget.Toast imported. The photo gallery controller already calls Toast.makeText, so it probably has the import. The wallpaper frames and online frames activities need it added. For the launch page and the share screen I need to check whether the import is already there before building. The substitution has to cover every call site, including the cancel-listener and dismiss paths in the launch page's download dialog, so no stray 0 is left behind.

Edge cases are few because the value does not change. I should make sure I replace only the duration argument and never another 0 on the same line, such as a progress reset like setProgress(0) next to the "No Internet" toast in the launch page. I also need to search the rest of the project for other Toast or FancyToast calls with a literal duration, since more files are part of this and a partial cleanup would leave the lint warning in place.

For verification, a lint run should no longer report a raw duration for any of these calls, and the project should compile with the new imports. Behaviour is the same, so a unit test adds little. If one exists, it should check that the duration passed for these messages equals Toast.LENGTH_SHORT. Manually, triggering the "No Internet" path and the "No Photos" path should still show a short error or warning toast.